The parameter names in RaiderModel don't say what they are. The boolean that picks the texture height is called `bl`. The entity passed to the aggression check is named after its type, `RaiderEntityBase`. Please give both meaningful names so the constructor and override read clearly, with behaviour unchanged.

Right now the public constructor takes a float scale and a boolean `bl`. It forwards to the protected four-argument constructor with pivotY 0.0f, a width of 64, and a height of 32 when `bl` is true or 64 when it is false. The override of method_17790 takes a parameter literally named `RaiderEntityBase` and returns its method_6510 result. A parameter that shadows a type name is confusing to read, even though it compiles. I'll rename the boolean to `halfHeightTexture`, since true halves the height to 32, and update the Javadoc to match. The entity parameter becomes `entity`.

This is a rename only. Arguments and return values stay identical, so callers that pass the boolean positionally are unaffected. The ternary and the delegation keep their exact values. The same cleanup of placeholder names is happening in sibling classes. No behavioural test is needed beyond confirming that construction still yields a 64×32 or 64×64 texture and that the override still returns method_6510.